The OkHttpClient setup in NetworkProvider writes to builder fields through single-letter names (c, e). Readers can't tell which one holds the interceptor and which the event listener factory. The setup should use OkHttp's real field names so it reads clearly and can be checked against the library.

Right now the provider builds an OkHttpClient.Builder and adds requestIdInterceptor to builder.c. It assigns a CallbackDispatcher wrapping bugsnagOkHttpPlugin (with 18) to builder.e. The comment says the interceptor is registered on the builder so every call gets the request-id headers and check. Nothing in the code says that c is the interceptor list or that e is the event listener factory. I'm switching to the meaningful names, interceptors and eventListenerFactory. The same kind of renaming is going on elsewhere, for example Bugsnag's plugins, lock, client and logger, and Picasso's request fields.

I'm using direct field names rather than builder methods such as addInterceptor or eventListenerFactory(...). That keeps the behaviour exactly the same, because the methods might add checks or wrapping. I don't change the timeout lines. Nothing else should change. A test should confirm the built client lists requestIdInterceptor among its application interceptors and uses the CallbackDispatcher as its event listener factory.